In the moments list, every time a row is bound, its like-button and voice-play click subscriptions are handed to the presenter and never released until the presenter itself is torn down. Scrolling a long feed keeps piling up dead subscriptions, each holding on to an old moment and view. Each row should hold only the subscriptions from its current bind. Two visual glitches should also go away. A quick second like can leave the previous heart icon stuck partway through its animation. The overlapping liker avatars should be sized and spaced at exactly 22dp, 5dp, 16dp and 27dp on every screen density.

Right now the holder's bind method subscribes to RxView.clicks on rl_like, throttled with throttleFirst to one second, and later subscribes to clicks for voice playback. Both disposables go straight into presenter.addDisposable. Holders are recycled and rebound many times, so the presenter's collection grows with every bind. Each dead subscription keeps its lambda alive, and with it the bound moment and itemView. None of them is disposed until the presenter cleans up.

I want the holder to own its bind-scoped subscriptions. I'll give each holder a CompositeDisposable and register that one container with the presenter once, in init. That way presenter teardown still disposes everything. Each bind clears the container before subscribing again and then adds the new like and voice disposables to it. The presenter's collection then grows by one entry per holder instead of by two per bind. A simpler idea is to dispose the old disposables and still add the new ones to the presenter. It doesn't work, because the presenter's collection would still collect every disposed entry.

The order matters. RxView.clicks installs a click listener on the view and probably removes it when disposed. If I disposed the old subscription after subscribing the new one, I could wipe out the fresh listener. So clear() has to run before the new RxView.clicks call. Because the clear sits ahead of the like subscription, the voice subscription made later in the same bind also lands in the freshly cleared set. Both are dropped at the next bind.

One edge case still needs a look. If the presenter disposes its container and not just clears it, the holder's CompositeDisposable becomes disposed too. Anything added afterwards would be disposed right away and its clicks would stop working. That is fine if it only happens at screen teardown. I should confirm the presenter doesn't dispose while the list is still on screen.

For the like animation, the code currently calls ivAnimator?.cancel() before creating the new animator. cancel() freezes the previous target wherever it happens to be, so a heart on another row can stay half-scaled. end() jumps the old animation to its final values, which leaves the previous icon in a consistent state before the new animator starts. The throttle and the choice of branch from moment.attitude at tap time stay the same.

For the liker avatars, sizes and margins are built as onePx multiplied by 22, 5, 16 or 27. onePx is probably a rounded integer pixel value, so on fractional densities the rounding error is multiplied and the 11dp overlap drifts. Converting each value with context.dip(...) rounds only once per value. Nothing else in the layout logic needs to change.

A test should pin down a few things. After several rebinds of one holder, the presenter holds a single disposable for it. The holder's set contains exactly two live disposables after a bind, and earlier ones are disposed. A click after a rebind still reaches the like handler and isn't lost to a late dispose. Two quick likes on different rows should leave the first icon at its end state. The avatars should measure 22dp with 5, 16 and 27dp left margins.